Several stream providers each build their own title URL for movies and TV episodes. Each one repeats the same rule: "movie/<id>", or "tv/<id>/<season>/<episode>" with season and episode defaulting to 1. The rule is written out by hand in the Primesrc, 2embed and Vixsrc fetchers, and in the Vidrock and Vidsrc providers. That makes it easy for one site to drift from the others, for example by forgetting a default. I want one shared definition of this path that every provider uses. The URLs they request must stay exactly as they are today.

In this class, fetchPrimesrc, fetchTwoEmbed and fetchVixsrc each build the page URL with their own if/else on whether the type is "tv". The confusing part is that the class holds its inputs in generic fields, first through fifth, and not every method maps them the same way. Primesrc and Vixsrc read the type from first, the id from fourth, the season from second and the episode from third. 2embed reads the type from first, the id from second, the season from third and the episode from fourth. All three use 1 when the season or episode is null. The Vidrock and Vidsrc providers do the same thing with named parameters. I'm pulling the rule into one ProviderUtils helper that takes type, id, season and episode and returns the path without a leading slash. Each caller then keeps only its own base URL prefix.

I'm not moving the prefixes into the helper, because they really differ: "embed/", "api/", or no prefix at all for Vixsrc. A helper that takes a base URL would just hide that. The helper takes Any? parameters, so these untyped fields can pass straight in. The real risk is argument order, so for each fetcher I need to check that the id, season and episode come from the right fields. In 2embed, the `first as String` cast goes away. The helper compares the value to "tv" directly, so a type that isn't a String now produces a movie path instead of throwing. That cast was probably never hit, but it is a small change in behaviour.

A test should pin down the paths for a movie, for a TV episode with a season and episode given, and for a TV title with both null, which should become /1/1. It should also check each provider's full URL against the strings built today, with particular attention to 2embed's different field order.